The navigation test that pushes and pops screens with Robolectric leaves things behind when it finishes. Its activity is never torn down, and Compose work is still queued on the main looper. That can make the next test class misbehave or fail depending on the order the tests run in. The test's NavDisplay also uses the default transitions, not the push, pop and predictive-pop transitions the app uses. I want the test to clean up after itself and to exercise the same transitions as production.

Right now navigateToAndPopChangeTheScreen builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the ActivityController is lost. Nothing pauses, stops or destroys that activity, and its composition probably lives on after the test. The settle() helper idles the main looper in 100 ms steps ten times, but the last state change can still leave Compose snapshot or frame work on the looper. When the next test class resets the looper, that pending work is probably what causes the trouble. The NavDisplay in the test also leaves out transitionSpec, popTransitionSpec and predictivePopTransitionSpec, so it animates differently from the real app. That matters because settle() assumes the transitions finish within its time budget.

I'll keep the controller, take the activity from it, and at the end of the test call controller.pause().stop().destroy() so the composition is disposed. I'll also add an @After method that fully idles the main looper. Teardown alone could still queue frame work, and @After also runs for the coroutine-only test in the class, so it covers that test too. I choose a full idle() over a bounded idleFor so nothing is left pending. For the transitions I'll pass the shared navPushTransitionSpec, navPopTransitionSpec and navPredictivePopTransitionSpec, assuming they are visible from this test's package. That still needs a look.

The test's assertions stay the same: Home, then the pushed screen, then Home again after pop. What should hold is that those assertions pass with the app's transitions in place, and that the test classes pass in any order.